TabPagerAdapter's constructor, addFragment, getItem and getPageTitle take parameters with opaque names like i10 and str. Readers have to guess that these mean behavior, title and position. The parameters should carry descriptive names so the adapter reads clearly and is easier to maintain.

TabPagerAdapter keeps two parallel lists, fragments and titles, and addFragment appends to both. An index therefore maps to one tab's fragment and title. The code works, but the parameter names hide what each value is. The int passed to the FragmentPagerAdapter super constructor is the behavior flag. The String in addFragment is the tab title. The int in getItem and getPageTitle is the page position. I'm renaming them to behavior, title and position to match what the base class means by them. TextAdapter gets the same treatment, for example viewType in onCreateViewHolder.

This is a rename only. The bodies, casts, list handling and signatures by type stay the same, so callers and overrides are unaffected. Java parameter names are not part of the method's binding. I'm deliberately not touching the raw List types or the casts, to keep the change purely about naming. Nothing new needs a test. Existing behavior, such as getPageTitle returning the title added at that index, should simply keep holding.